The view-binding classes for the QR status-history selection screen and its sibling screens call binding helpers with unclear one-letter names, `Utils.e` and `Utils.c`. Nobody can tell from reading them whether a view is required or optional. These calls should use descriptive helper names so the binding code is readable and maintainable.

Right now `QRUserStatusHistorySelectFragment_ViewBinding` binds `rvHistoryStatus` (a RecyclerView) and `tvAddStatus` (a TextView on `btn_add_status`) through `Utils.e`. Sibling bindings also call `Utils.findRequiredView` for click targets, so the library clearly has descriptive names available. The single-letter variants hide intent. In sibling bindings, `Utils.e` pairs with fields that must exist, and `Utils.c` is used for container layouts like `vAvatarContainer` and `layoutEmpty`.

The cleanest fix is to map `e` to `findRequiredViewAsType` and `c` to `findOptionalViewAsType`. I keep the id, description string and class arguments unchanged. In this file both fields become required, which matches how `e` is used in the other bindings. I am not redesigning the bindings or moving to another binding approach. Renaming just the calls keeps the behaviour intact.

Every other `_ViewBinding` class that uses the short names has to change the same way, including ones beyond the few I've listed. I also still need to confirm that `Utils` exposes both descriptive methods with matching signatures. A test should check two things: that binding a layout missing a required id still fails with the field description in the error, and that optional containers may be absent.